In location search, typing quickly fires several searches at once. An older, slower search can finish after a newer one and replace the results with ones for a stale query. It can also switch the searching indicator off while the latest search is still running. Only the most recent search should affect what the user sees.

Each call to the search function that gets past the early return launches a coroutine in viewModelScope. That coroutine sets _isSearching to true, awaits WeatherService.searchLocations(query), writes _searchResults, and in finally sets _isSearching back to false. Nothing ties a result to the query that started it. Overlapping requests therefore race, and the last one to return wins, not the last one issued. The spinner also turns off as soon as any search finishes.

I'll keep a counter in the view model. Each launch captures an incremented value, and results, the empty list on error, and the isSearching reset are all applied only while that value is still current. Cancelling the previous Job would also work, but the counter needs no extra field for the job and no care around cancellation exceptions. The early-return branch above probably clears results, and it may also need to bump the counter so that an in-flight search can't repopulate a cleared list. I still need to check that. A test should issue two searches where the first resolves last, and assert that the results and isSearching reflect the second.